In the composite recycler view, pulling down to refresh or calling refresh() while a later page is still loading can leave that older load running. Its results can then land on top of the fresh page-0 data. A refresh should start cleanly from page 0. The styled attributes used during construction should also be released after use.

Right now both onPullDownToRefresh and refresh() set page to 0 and call loadData(). If a load for a later page is still in flight, that is, page != 0 and isLoading() is true, the old loadTask keeps running. When it finishes, it probably appends stale next-page items or moves the page counter on after the reset. The simplest fix is to cancel loadTask with cancel(false) in both places before resetting, and to null it out. Then loadData() will not see a busy task and can start the page-0 load. I use false so I don't interrupt a running thread. I should still check that the completion callback honours cancellation and does not deliver results anyway.

I leave a page-0 load alone, because that is already the request the refresh wants. Separately, the constructor reads layoutType and spanCount from the TypedArray but never recycles it, so I recycle it right after reading. A test should start a page-1 load, trigger refresh, and check that only page-0 data ends up in the list.